The home and message screens' tests cover only success paths. Nothing checks what happens when a session token expires while the order count chart is reloading, or when a message list pull fails because the network is down. Both cases should surface sensibly and recover. Coverage for these failures is wanted so regressions in them get caught.

Today the HomeTest order-count case taps count_order, waits until things are quiet, and checks the weekly chart. The message test pulls the list once and expects the rows to grow from 10 to 13. Neither drives a failure. I want the count screen to show the "请先登录" tip once server.state.tokens is cleared. I clear the tokens under the server.state lock, as the other server setup does, tap count_order again, wait for the tip and assert its text.

For messages, I wrap one pull in offline(...) before the normal pull. That pins down that a failed pull does not break the list: the following pull must still bring the count to 13. It probably also shows that the failure adds no rows. offline throws IOException, so the test method declares it. The same pattern goes into the order and errand tests, and the app code probably needs to handle these failure paths so the tests pass.